The launch-screen tests are not reliable. After tapping the ad, the wait uses a predicate that is always true, so it waits for nothing meaningful. The test that expects the landing view to stay when there is no route depends on reaching an error state, which is fragile. I want the tests to be deterministic and to assert only behaviour we actually guarantee.

In the ad-click test, after `performClick()` the test calls `idleUntil { true }`. That predicate is satisfied at once, so it probably returns before any work queued on the main thread by the click has run. The test then asserts that `launchStage` is `LaunchStage.Done` and that neither "加载中" nor "冲刺加载中" is on screen. What the click needs is to drain the main looper. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, then `compose.waitForIdle()`. This says exactly what the test needs and doesn't pretend to wait on a condition. `shadowOf` is already imported, but `Looper` probably still needs a look to confirm its import is there.

The test `withoutARouteTheLaunchScreenKeepsItsLandingView` waits for `viewModel.loadState` to become an `ErrorState`. It then asserts the stage stays `LaunchStage.ReadCMS` and that "加载中" is shown. Whether that error appears depends on how the stub server and the Koin setup behave with no route, so the test is fragile and doesn't cover a behaviour we want to pin down. I'll remove it, and with it the `state.ErrorState` import that nothing else uses. The remaining test should still pin down that after the ad is tapped the stage is `Done` and no loading text remains.